The artwork detail screen misbehaves in several ways. Beacon "artwork detected" notifications reach it as system-wide broadcasts and stay registered while the screen is in the background. Opening an artwork detail can show the wrong event's attraction. A missing attraction index makes the screen crash instead of closing quietly. Media files whose URLs contain percent-escapes get the wrong local file name. I want notifications delivered only inside the app and only to the screen in front, the correct event shown, a clean close on bad input, and correct file names.

Today ArtworkDetailActivity registers mMessageReceiver with the platform registerReceiver in onResume, filtered on Constant.notificationId ("com.artwork"), and unregisters only in onDestroy. So once the screen goes to the background it still listens, and because onResume runs again each time it comes back, the receiver is registered again. The broadcast is also visible outside the app. I'll move registration and unregistration to LocalBroadcastManager, register in onResume and unregister in onPause as well as in onDestroy. Unregistering a receiver that LocalBroadcastManager doesn't hold does nothing, while the platform call throws, so calling it on both paths is fine with the local manager. The service side has to post through LocalBroadcastManager too, probably, and the updated BeaconServiceTest expects that. It registers a local receiver for the screen's notification id and drains the main looper before counting notifications. MainActivity, EventsActivity and EventDetailActivity get the same receiver treatment so that only the screen in front gets notified.

The static launcher copies intent_info and the attraction index into the intent but never the event index. onCreate then looks up mEvents.get(mEventIndex), and without the extra that falls back to whatever default it reads, probably the wrong event. I'll find the event whose id equals intent_info.mEventId and put its position in intent_event_index. The loop doesn't stop at the first match, so if ids repeated, the last match would win. Ids are presumably unique. If nothing matches, the extra stays unset, just as it is now.

In onCreate, mAttrIndex == -1 calls finish(), but execution carries on into attractionsInfoArr.get(-1) and throws. finish() only schedules the close, so I need to return right after it.

The file-name bug appears twice, in onMediaGridInteraction and in the artwork-list handler, and MainActivity has the same pattern. The code decodes the URL and then takes a substring of the decoded string using lastIndexOf('/') from the still-encoded item.url. Every escape shrinks the decoded string, so that index is too large. The name comes out truncated, or substring throws when it runs past the end. Taking the index from the decoded string itself fixes it. getSuperUrl still gets the raw URL, and I'm leaving that as it is.

For tests, I want the notification to reach a local receiver registered on the screen's id and nothing else. A screen that is paused must receive nothing. Starting the detail screen through the launcher should carry the index of the event whose id matches. An attraction index of -1 should finish without an exception. A URL with escaped characters before its last slash should yield the correct file name.